In the example wizard GUI, the upgrade/repair dialog sometimes misbehaves when the background task finishes around the moment the dialog becomes visible. It can stay open after the task has ended, or it can be shown when it shouldn't. The show and hide notifications should update the dialog's tracking state consistently, so the dialog's visibility always matches the task's outcome.

The property-change handler tracks the dialog's lifecycle through four fields: hiddenBeforeShown, endedWithError, dialogShown and dialogError. On a "VisibleProperty" event with TRUE, it reads and clears hiddenBeforeShown, may return early, and sets dialogShown. On the false case, it sets hiddenBeforeShown and endedWithError from the current flags, maybe schedules a hide through whenShown, and then clears dialogShown and dialogError. These events can probably arrive from different threads. Nothing orders the two sequences, so they can interleave. A hide can then read dialogShown before the show has set it, or clear it just after. The result is a dialog that stays up or a finished state that gets lost.

I'll wrap each read-modify-write of these flags in synchronized (this) so each transition is atomic. I'll keep setMode and setVisible(true) outside the lock. Calling into Swing while holding the monitor invites deadlock. The early-return check has to stay inside the block, because it depends on the state it just cleared. The fields may also be touched in other places, such as wherever dialogError is set, and those places still need a look to see whether they should take the same lock. A test should send hide-before-show and show-then-hide from separate threads and check that the dialog ends in the right visibility.